The web login handler tells its callback about results in login terms ("login failed", "login succeeded"). The receiving side only needs to show a status message or return to an idle state. The callback should describe what to display, not which login outcome happened, so other flows can reuse it.

Today WebLoginHandler switches on msg.what. Case 0 (request failed) and case 2 (failure with a server response in msg.obj) set statusText and then call owner.callback.onLoginFailed with a retry message. Case 1 calls onLoginSuccess and then clears usernameEdit and passwordEdit. The callback names tie the listener to the login flow, even though what it really does is show a message or reset the view. So I rename the interface methods to showStatus(String) and showIdle(). Keeping the old names and only adding new ones would leave two ways to say the same thing.

The message strings and the field clearing stay the same. The two failure texts use slightly different commas, and I leave them as they are. The callback interface and every implementer probably have to change together, so that still needs a look. A test should send each what value and check that case 0 and case 2 call showStatus with the same text as before, and that case 1 calls showIdle and clears both fields.